When a file listed in a synced index fails to download, the next sync never retries it as long as the index's last-modified value is unchanged. The file stays missing on the device until the server publishes a new index. A failed file should be fetched again at the next sync.

Right now AutoUpdater stores the last-modified response header for each property-list key in the "Sync_Cloud_Pref" preferences. A failure in downloadPlistArray can come as an IOException or as a false downloadStatus for a listed file. In both cases the code only logs, drops the entry from tmpChangeArray and moves on, so the stored version stays. At the next sync the index looks unchanged and is skipped, and the missing file is never fetched. I plan to clear the stored version for the key when a file download fails, and also when the overall status comes back as -5. Clearing the whole key's version is cruder than tracking failures per file, but it reuses the existing last-modified check and forces the whole list to be processed again. That costs little, because files that already arrived are probably compared and kept.

The test should pin down this case. It moves user_manual.html out of its served path in the cloud fixture, runs startOnMobile, and asserts the manual is absent. It then puts the file back without touching the index, calls syncAgain(2), and asserts the manual now exists.